When the "what to do now" dialog is created without a context, it can close the wrong dialog. It can also hand back a stale or empty view from an earlier instance. A late icon callback can crash when the dialog layout is missing. The dialog should close itself cleanly, show nothing, and never crash in these cases.

In the view-creation path, when `context` is null, the code calls `me.dismiss()`. Here `me` is a static reference, which is the previously shown instance or null. So it either dismisses some other dialog or throws. If it throws, the catch only prints the stack trace and execution falls through to the final return of the static view. That view may belong to an earlier instance or be null. The fix is to call this instance's own `dismiss()` and return null from the catch too. I won't try to repair `me` first, because the instance being created is the one that needs to go away. Returning null in both paths makes the outcome the same whether or not dismiss throws.

Separately, the posted runnable that adds the dialog view calls `Layout_Fondo.addView` unconditionally. When the early-exit path left `Layout_Fondo` unset, that is probably a null dereference. A null guard that returns early covers it. The duplicate-add behaviour described in that comment stays as it is.

Tests should check two things. A null context must yield a null view and dismiss this instance, not `me`. A callback arriving with no layout must not throw.